Tapping a link in the widget crashes the app when no installed app can open it. Also, an empty footnote makes the footnote span search never finish and the app hangs. Both cases should fail quietly, with no crash and no freeze.

In the non-internal branch, LinkClickPlugin builds an ACTION_VIEW intent from the parsed link and calls context.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it. I'll wrap only that call and catch exactly that exception, leaving the link unhandled. I prefer this to checking resolveActivity first, because that check can be unreliable under newer package-visibility rules. I also don't want a broad catch that would hide other failures. A comment should say why the catch block is empty.

The footnote search uses generateSequence with text.indexOf(footnote, lastIndex, ignoreCase). When footnote is empty, indexOf returns lastIndex, and adding a length of zero keeps the same index. The sequence is therefore infinite, and toList never returns. Adding footnote.isNotEmpty() to the takeIf ends the sequence right after its seed of 0. That leaves a single empty range, 0 until 0. Tests should pin down that an empty footnote returns promptly, and that a link with no handler doesn't throw.